The latest-updates row on the home screen doesn't work. Its view type reaches a branch in DelegateBinder that just throws IllegalStateException, so the row can't be set up. The row should work like the others. Tapping it or its chapter line should act, it should follow the theme colours, and each bind should show the title, newest chapter, release date and cover.

Right now DelegateBinder.invoke throws for type 4, so the adapter delegate for latest updates never gets wired. The holder is an AdapterDelegateViewBindingViewHolder with a BookItemBinding. At set-up time I attach ClickHandler listeners to the subtitle and to the root with codes 7 and 8. I tint the chapter text through a_2.b, using a theme attribute for one colour and textColorPrimary for the other. The root gets its background from another resolved attribute. Work done per item goes into a bind callback on the holder, and only things that never change stay in the one-off set-up.

For the bind I'll use a new BoundLambda kind 16 rather than inlining a closure. That keeps it consistent with the other row kinds. It also needs a Ref.ObjectRef created once per holder, so the cover reloads only when the bound item changes and not on every rebind. Edge cases are a null media or chapter, and placeholders, which should leave the date empty. The BoundLambda doc comment and the pending lists need updating to match. A test should check that rebinding the same item doesn't reload the image and that both click codes fire.